The `goNextScene` method in `SendExpedientController` is hard to read. Its loaders are called `loader1` and `loader2`, and its bundle is `resourceBundle1`. None of these names say whether a variable holds the main window frame, the inner screen, or the text used later in the authentication-error check. Each `getController()` call also carries a cast that adds clutter without adding meaning. I want this navigation code to read clearly, so that maintainers can follow the three "send to expedient" branches and the error handling. Behaviour must not change: the same screens, options and login handling as today.

`goNextScene(Integer option)` builds the next screen after an upload, or, for Transact, which uploads nothing here, after initialization. It creates a loader called `loader1` and a bundle called `resourceBundle1` at the top. When `contAfterEx` holds, it branches on three options: `OPTION_SEND_TO_EXP`, `OPTION_SEND_TO_EXP_AND_SIGN` and `OPTION_SEND_TO_EXP_AND_TRANS`. In each branch, `loader1` loads `RootLayout.fxml` into a `BorderPane`, and a second loader, `loader2`, loads either `SignedPrint.fxml` or `FillTemplate.fxml` into an `AnchorPane`. That pane is then set as the content of the root layout. Later in the method, `resourceBundle1` is read for `message.error.auth`, to decide whether a Gestiona exception's details mean a login problem. The numbered names hide all of this. The reader has to trace each variable to learn that one loader is the outer frame and the other is the inner view.

The need is readability, not a defect. I will rename `loader1` to `rootLoader`, `loader2` to `contentLoader`, and `resourceBundle1` to `bundle`. Each name then says what the variable holds. The rename has to reach every use, including the far-off check in the error handling where `details.contains(...)` reads the bundle. Missing that one would break compilation, so it is the spot I will check most carefully.

I will also drop the explicit casts on `getController()`. In JavaFX, `FXMLLoader.getController()` is generic and infers its return type from the assignment target. The casts to `RootLayoutController`, `SignedPrintController` and `FillTemplateController` therefore add nothing. If an FXML file declared a different controller class, the failure would still be a runtime ClassCastException at the assignment, the same as now. I will keep the `(BorderPane)` and `(AnchorPane)` casts on `load()`. They document the expected root node type, and leaving them avoids widening the scope of the change.

The code suggests a larger cleanup. The three branches are nearly identical and differ only in the content FXML and the option passed on. A helper that loads the root and a named content view would remove much of the repetition. Inside each branch, a fresh local `resourceBundle` is also built with the same base name and locale as the outer bundle, so the outer one could simply be reused. I am holding back on both for now. A pure rename with cast removal is easy to review and clearly changes no behaviour. Merging branches or sharing the bundle touches control flow and deserves its own careful pass. The option checks also remain separate `if` statements rather than an else-chain, and I will not change that here either.

Edge cases are limited because the changed parts do not alter behaviour. Each branch declares its own `contentLoader` in its own block, so reusing the name across the three blocks cannot clash. `rootLoader` is still a single instance shared by whichever branch runs. That matches today's use of `loader1`, and only one branch is meant to run for a given option. I should confirm that no other code in the method, past the hunks I touch, still refers to the old names.

For verification, compilation is the first guard against a missed rename. Beyond that, a test or manual check should show that each of the three options still ends on the right screen with its controller correctly wired: the print screen receives its option, and the fill-template screen is set as content. A 403 whose details contain the localized `message.error.auth` text should still follow the login path rather than the ordinary error dialog.